The generated view-binding classes for our fragments wrap every lookup through internalFindViewById in an explicit cast to the field's view type (TextView, EditText, NetworkImageView, and so on). These casts are noise and have to be kept in sync by hand with each field's type. We want the lookups to assign directly to typed fields, with the same binding behaviour as today, across all affected fragments.

In onViewChanged, each field such as mItemImage, mCommentEdit or mEditButton is assigned from hasViews.internalFindViewById(R.id...), with a cast to the field's declared type. Fields typed as plain View, like mProgressView and mNoItemView elsewhere, already take the result without a cast. The casts exist only because the lookup returns View. If internalFindViewById is declared generic over a View subtype, which I still need to confirm in the HasViews declaration, the compiler infers the target type from the field, and every cast becomes redundant. The cleanest fix is to drop them here and in the sibling generated classes, such as CommentListFragment_, ItemDetailFragment_, FacebookShareFragment_ and AccountDeleteFragment_. Keeping the casts and only changing the signature would leave inconsistent, noisy code.

Behaviour must stay the same. A missing id still yields null. The existing null checks around mEditText and view_mail_btn still skip the listener wiring. The compiler still inserts a checked cast at assignment, so a view of the wrong type fails as it did before. The id names stay untouched, including the oddly spelled add_commnet_item_text. A test should check that the fields bind to the expected views. It should also check that the click listeners attach when the views exist and are skipped without error when an id is absent.